When I download a document (suffix type "1" or "2") from a contact's resource list, the saved file does not get that document's name. It may get an earlier resource's name or none at all. The file should be saved under the document's own name, and its stored download record should point at that file.

The download path names the saved file after the fragment's `resourceName` field. The comment in the else branch says `downloadPdf` relies on it. When no `NewResource` row exists yet, the else branch sets `cover` and `resourceName` from the clicked resource before downloading. The branch for suffix types "1" and "2" does not set either field. It calls `openResource(..., true)` directly, which probably ends up in the same naming logic. That branch therefore names the file after whatever `resourceName` held from the last click, or null on a first use. The fix is to assign `resourceName = resource.getName()` in that branch before `openResource`. That matches what the other branch already does. I'll reword the comment so it says both branches set the field. Whether `cover` also needs setting there is worth a check, but the naming bug only needs the name.

A test should click the download control on a document row in a person's space and wait for the "已下载" toast. It should then assert that the file under `AppConstants.FILE_DIR + "PDF"` carries the resource's name and is non-empty, and that the `NewResource` row's `pdfPath` equals that file's path.